In the shop manager group-buy total screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Both loaders should stop when a request fails. The "no more data" decision should only be made when a returned list was actually handled.

The success callback has an enclosing block that either replaces the adapter's items or appends them with addLists. The check that compares t.data.list.size against 50 currently sits after that block closes. So it runs even when the block's condition fails. If that condition is probably a guard on the data being present, the check can touch t.data.list when there is no usable list, or toggle the no-more-data state from a response that was ignored. Moving the check inside the block ties finishLoadMoreWithNoMoreData and resetNoMoreData to the case where a page was really applied. The finishRefresh and finishLoadMore calls stay where they are, so every success still ends both loaders.

onError only calls super.onError, so the Srf layout never hears that the request ended. I'll call finishLoadMore and finishRefresh there too. The same callback serves refresh, load-more and keyword searches, so both are needed. Showing an error state is left out. A test should check that a failed refresh and a failed load-more each stop their indicator. It should also check that a response skipped by the block's condition leaves the no-more-data state unchanged.